Many view-binding classes look up their child views through `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order (id first) is the reverse of the descriptive `ViewBindings.findChildViewById(rootView, id)` that readers of binding code expect. `ActivityDrawDetailBinding` and several sibling bindings should use the readable lookup consistently. Binding behaviour must stay exactly the same: the same views found, the same casts, and the same id reported when a view is missing. The aim is code that reads clearly and matches the binding API people actually know.

In `ActivityDrawDetailBinding`, the bind logic runs inside a labeled `missingId` block. For each expected child it assigns `id`, looks the view up with `ViewBindings.a(id, rootView)`, casts the result where needed, and breaks out on null. The checks run in order: `card_submit`, `et_count`, `iv_icon`, the `tv_*` text views, `tv_money_sample`, and finally `v_line`. Because `id` is set just before each lookup, the value at the break names the first missing view. The comments rely on that, and `et_count` relies on the cast to `ClearableEditText` failing for a plain `EditText`. The only problem is readability. The name `a` is unclear, and it takes the id before the root, which is backwards from how these lookups are usually written.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)`, swapping the arguments to match. I'll leave everything around the calls as it is: the labeled block, the id assignments, the null checks, the order, and the casts.

I could instead call `rootView.findViewById(id)` directly. I prefer to keep going through the `ViewBindings` helper so the lookup semantics stay whatever the helper defines. That way I'm only renaming the call, not changing how views are found. It also keeps this file consistent with the sibling bindings getting the same treatment, such as `NewsItemPraiseBinding`, `LayoutMiniprogramInfoBinding`, `ItemPopNewsBinding`, `ItemExaminationBarrierListBinding` and `ItemTodayNewsBinding`.

There are a few edge cases to watch.
- **Argument order.** The parameter types differ (an int and a View), so passing them the wrong way round should fail to compile rather than silently misbehave.
- **Casts.** Some bindings, like this one, cast explicitly. Others, like `ItemPopNewsBinding`, assign the result straight to typed locals, which probably relies on the helper's generic return type. Both styles should keep compiling, but I need to confirm that.
- **`vLine`.** It stays an uncast `View`, so any view type with that id still passes.
- **Missing-id reporting.** The check order is untouched, so the "earliest missing id wins" behaviour the comments describe still holds.

Beyond the files already in scope, I need to look across the project for any remaining `ViewBindings.a` callers so the conversion is complete. I also need to decide whether `a` itself is still referenced afterwards.

Tests should cover three things:
- Binding a complete layout succeeds and exposes the expected views.
- A layout missing both `v_line` and an earlier id reports the earlier id.
- A layout where `et_count` is a plain `EditText` still fails on the cast.

Running the same missing-view ordering check against a couple of the sibling bindings would show the lookup change left their behaviour alone too.